Several names in the app describe the wrong thing. In HomeFragment, the two category pickers are GridViews but are held in fields named as if they were list views. The date picker callback stores its formatted text in a variable spelled like a misspelt "birthday", though it has nothing to do with birthdays. Similar misleading names exist in other screens. A reader has to work out the real meaning each time, and some names need comments to explain them. The names should say what each thing is. Behaviour, layout IDs and stored data must stay exactly as they are.

In HomeFragment, initView looks up R.id.grid_view and R.id.grid_view2, casts both to GridView, and assigns them to mList_view and mList_view2. Those two fields then get setFocusable(false) and the item-click listeners. The listeners write the chosen outItems or inItems entry into mOut_class or mIn_class. Later the fields receive NotesClassAdapter instances built on those same lists. The field names suggest a ListView, which the code never uses. Inside onTimeSelect, the result of DateUtils.getDateToString2 with the "yyyy年MM月dd日" pattern goes into a local called brithday and then onto the target TextView. That value is simply the selected date text.

I plan to rename the fields to mGrid_view and mGrid_view2. I am keeping the existing underscore style rather than moving to camelCase, because the neighbouring fields such as mOut_class and mTv_title_left use it, and a partial style change would look odd. The local becomes dateText. I am not touching the layout IDs. They already say grid_view, and changing resources would widen the change for no gain. The comment in onTimeSelect matters more than the name. The "yyyy年MM月dd日" format feeds the month key used in onClick, so the format string stays exactly as it is.

The same cleanup applies elsewhere in the project. Fragment3 holds a GridView in mListView and has a comment apologising for the name. That becomes mGridView, and the apology comes out of the comment. Its layout lookup of R.id.list_view stays as is. In MyWebActivity2 and MyWebActivity3, shouldOverrideUrlLoading returns a flag named viewList, which should be override. PersonalFragment's roadHeadView is presumably meant to read loadHeadView. In ThirdFragment, setChatInfo should be setChartInfo, and the 人情 accumulator ff should be gift. Comments in ThirdFragment that mention the old method name need to follow. These are private members and locals, but I still need to grep for every reference so that nothing is left half-renamed.

There is nothing new for a test to check, because behaviour is meant to be identical. The useful checks are that the project compiles with no leftover references, and that the existing flows still work. Tapping a grid item should still fill the category field. A selected date should still show in the same format and produce the same month key. The web screens should allow or block the same URLs. The cropped avatar should still load, and the charts should still draw with the same category order.